The ScoreCardActvity members injector does not fit with the rest of the dependency injection setup. It implements an unclear b_2 interface and takes its view-model factory as an equally unclear H.b_2. It cannot be built with providers, has no method that injects an instance in one call, and writes prefs into a field called prefs, which does not line up with the activity's session field. It should work as a real Dagger members injector, like the other activity injectors, so the activity can be injected normally.

Right now the class only has two static helpers. injectPrefs assigns instance.prefs with no null check. injectNavigator, despite its name, assigns the activity's viewModelFactory from an H.b_2. It implements b_2<ScoreCardActvity>, but nothing is there to drive injection. The sibling injectors for visit adherence, target achievement, stock list, order cancel and beat list are being moved to the same shape, so I'm following that shape here rather than inventing something different. The interface becomes MembersInjector<ScoreCardActvity>, and the factory type becomes ViewModelProvider.Factory. The class gets a constructor taking a Provider for UserPreferences and a Provider for the factory. injectMembers calls provider get() and passes the results through the existing static helpers. I keep injectNavigator's name even though it is misleading, because callers probably use the static methods by name.

The prefs target changes to instance.session, and I'll update the doc comment to say so. The activity probably needs to declare session and viewModelFactory with compatible types, and the component wiring that builds this injector needs a look. The null-passthrough behaviour stays as it is. A test should build the injector with stub providers, call injectMembers, and assert that session and viewModelFactory hold exactly the provided objects, null included.